The Italian message bundle CeiDataStoreMessages_it shows broken text at runtime. Many messages use the Italian elided article or preposition with an apostrophe ("L'archivio", "nell'espressione", "un'eliminazione"). The messages carry {0}-style placeholders and are formatted with MessageFormat, which treats a single apostrophe as a quote character. The result is that the apostrophe is dropped and the placeholders after it are printed literally instead of being filled in. Italian users should see correct apostrophes and substituted values in every data store message. Other messages in the bundle must not be affected.

The bundle is a ListResourceBundle with message keys such as CEIDS0003 through CEIDS0061, and each value is a template with {n} placeholders. These templates are probably passed to java.text.MessageFormat. MessageFormat reads a lone single quote as the start of a quoted section. Everything after it, up to the next quote, is copied literally and is not parsed for arguments. An unmatched quote quotes the rest of the string. Take CEIDS0013, "L'attributo o l'elemento {0}, specificato nell'espressione del selettore eventi {1}": the quote pairs change which segments are parsed, so some placeholders never get substituted and the apostrophes disappear. In messages with a single apostrophe before the placeholders, such as CEIDS0011 or CEIDS0022, everything after it goes literal.

MessageFormat expects a literal apostrophe to be written as two single quotes. The fix is to double every apostrophe in these Italian strings: "L''archivio", "nell''espressione", "dell''evento", and so on. That covers every message I can find in this file that contains an apostrophe: CEIDS0003–0007, 0011, 0013–0015, 0019–0030, 0034, 0037–0041, 0047–0049, 0051, 0055, and 0057–0061. Several messages have more than one apostrophe on a line, for example CEIDS0034 and CEIDS0057. Every occurrence needs doubling, not just the first.

One alternative is to swap the ASCII apostrophe for a typographic one such as \u2019, which MessageFormat ignores. That would change the visible characters and differ from how the other translated bundles are probably written, so I would rather keep the ASCII apostrophe and escape it. Another option is to change the formatting code so it skips MessageFormat for this locale. That is far more invasive, and it would break the {n} substitution the messages depend on.

There is one edge case. If any of these strings is ever shown without going through MessageFormat, for example a message with no placeholders logged directly, the doubled quotes would appear literally. All the messages I am touching contain at least one {n}, so they presumably always go through the formatter. Still, the call sites that read this bundle need a look to confirm that they always format. I also have to avoid introducing doubled quotes in messages that have no apostrophe, and leave the \u00e8-style escapes alone, since those are Java string escapes and not MessageFormat syntax.

Nothing else needs to change in this file. The keys, the array layout, and the placeholder numbering all stay as they are. Other locale bundles may have the same problem with apostrophes (French comes to mind), but that is a separate check and does not belong to this fix.

A useful test would load the Italian bundle and run every message through MessageFormat with distinct sample arguments. It should then assert that no literal "{" remains in the output, that every argument appears, and that the formatted text contains a single apostrophe wherever the template has a doubled one. CEIDS0013 and CEIDS0057 are good targeted cases, because they mix several apostrophes with several placeholders.